The search results adapter still exposes its shared click stream through an unclearly named reactive type, `a_2<ClickAction>`, unlike the other adapters and view holders being moved to RxJava. Subscribers should receive row clicks from all search rows as a standard RxJava subject of item types, matching the holders that consume it.

Today `SearchResultsAdapter` declares `clickActions` as an `a_2<ClickAction>` built with `a_2.r0()`, and every holder it creates shares that one stream. The holders are moving to a `PublishSubject<ItemType>` constructor parameter, as `LoadingViewHolder` and the review holders do. Once that happens, the adapter's `a_2<ClickAction>` no longer fits what `BaseViewHolder` subclasses expect, so the adapter has to follow. I'll declare `clickActions` as `PublishSubject<ItemType>` created with `PublishSubject.create()`, import `ItemType` in place of `ClickAction`, and drop the `zv.a_2` import. I won't add a wrapper or adapter type: `ActivitiesAdapter` and `ReviewsAdapter` are switching straight to `PublishSubject<ItemType>` too, so using the plain RxJava type keeps all three consistent.

The field stays public because outside code subscribes to it. That means every consumer now gets `ItemType` values instead of `ClickAction`, and each of those subscriptions still needs a look and probably an update. The search holders also need checking: `SearchViewHolder`, `PredictiveSearchViewHolder` and `SearchFooterViewHolder` must accept the new subject type. A test should create the adapter, emit from one holder, and check that a subscriber to `clickActions` receives that `ItemType`. It should also check that holders created from several rows share the same subject.